The login and membership models call the validation helpers for Login and ResetPassword events and for email strings in a plain call form, passing the event or email as an argument. Only the receiver forms exist today, so those call sites do not build. Argument-style calls should give the same results as the extension forms.

This file defines validation as extensions. Login.getParamsErrorOrNull and ResetPassword.getParamsErrorOrNull return an error or null, and String.getEmailValidationErrorOrNull returns a translated message through DI.translate when isValidEmail fails, else null. The login and membership models write these calls with the event or email as an argument, and no top-level function has that shape, so the calls do not resolve. The fix is to add thin top-level wrappers with the same names that take the value as a parameter and delegate to the extensions. The validation rules then stay in one place. Rewriting every call site into receiver form would also work, but it touches more files, and other model code is already being reworked.

A top-level function with the same name and parameter type as an extension compiles to the same JVM signature, so each wrapper gets a @JvmName. The two overloads for Login and ResetPassword can share paramsErrorOrNullOf because their parameter types differ. Inside each wrapper the call to login.getParamsErrorOrNull() picks the member or extension and never the wrapper itself, since the wrapper takes no receiver. Tests should show that each wrapper returns exactly what its extension returns, for both valid and invalid input.